In the street headlines list, pulling down to refresh while offline leaves every row already loaded on screen instead of going back to the cached first page. The next load-more once online then appends page 2 on top of that longer list, so rows show up twice. An offline pull-down should show the cached first page, the same as after a failed refresh, so that the next load-more adds page 2 exactly once.

In FragmentStreetHeadlines, the pull-down handler asks mPresenter.getNewsList for the page only when the device is online. In the offline branch it reads getNewsListForDb() only to count the cached rows and toggle tv_ful. It never gives that list to newsAdapter, so the adapter keeps every page loaded before. The page counter is probably reset by the refresh anyway, so the next load-more requests page 2 and appends it to a list that already has it. The error path probably restores the cached list already. The smallest consistent fix is to call newsAdapter.pullUpdate(getNewsListForDb()) in the offline branch as well, rather than adding separate bookkeeping for the page counter.

The test should load the headlines, scroll until every stored news row is showing, and scroll back to the top. Then it switches offline, pulls down, and expects 10 rows. Back online, a load-more should reach exactly the size of the news table, with no duplicated rows.